Clean up a couple of leftover code smells that make the Android screens harder to read and trigger IDE warnings: the referral code screen's text watcher goes through a needless cast, and the card list's virtual/physical label has a misleading, misspelled field name. Behaviour should stay exactly the same.

In the referral code registration activity, when registerCustomer is null I attach a TextWatcher to binding.edt3Code.editText, but I first cast it with "as TextView". The field is probably already a non-null EditText, which is a TextView, so the cast is an upcast. It does nothing except draw a redundant-cast warning and keep the TextView import alive. I'll call addTextChangedListener on the field directly and drop the import. If the field were nullable, the direct call would not compile, so I still need to confirm its declared type rather than assume it. The watcher's body and the condition that only attaches it when the button starts disabled stay as they are.

In the same pass I'm renaming imgVitual in the card list adapter's view holder to txtVirtual. It is a TextView bound to binding.txtVirtual, and it holds the physical or virtual label. I'll update every use: the visibility resets, the label text and the branches in setCardBackground. Other files still need a look for similar cleanups. Nothing functional should change, so a test only needs to show two things: typing a referral code still fires the watcher when registerCustomer is null, and cards still show the correct label and visibility.